A new customer can finish sign-up without giving an address, even though the sign-up form asks for one. That customer then reaches the cart page with no delivery address to order to. Sign-up should refuse an empty address, marking the missing field the same way the add-address screen does, and stay on the form instead of opening the OTP screen. After a complete sign-up, the cart page should show the address given at sign-up, and an order placed there should carry that address. Separately, an address added from the cart page should appear on the cart page straight away.

Today the sign-up check in AIE_M_REGISTRATION_T3 only looks at the name, email and mobile fields; the mobile must match ten digits. The address fields on the same form (first and second line, landmark, city, pin code) are never checked. So a customer can sign up with them blank, and the checkout, which orders to one of the customer's addresses, has nothing to use. In the tests, the signUp helper in AccountTest fills only name, email and mobile before pressing submit. That is why no test has caught this.

I will make the five address fields required in the sign-up check, through the shared AIE_VALIDATION.hasText that the add-address screen probably already uses. That way both screens mark an empty field the same way, which is probably the "Required" error. Another option would be to let sign-up through and send the customer to the add-address screen at checkout. But the registration form already collects these fields, and a customer signed up without an address is the very state I want to prevent. Refusing at the form is simpler and keeps one rule in one place.

The same path needs a second fix. When an address is saved from the cart page, AddAddressCallback only sets RESULT_OK and finishes. The checkout probably reloads its addresses only when the result carries "address_sel", as it does after a delete, so the new address never shows. I will return an intent with "address_sel" set to 0. AddressTest gets a test that opens the add-address form from the cart page, submits it, delivers the result back to the main tab and waits until the checkout holds two addresses.

In AccountTest I will split the form filling from the OTP step. A helper, submitSignUp, fills name, email, mobile and all five address fields, takes the first address line as a parameter, submits and returns the registration fragment. signUp then becomes that helper with "7 Kutchery Road" followed by otpScreen. This lets a test submit a form with a blank first line and inspect the fragment without expecting an OTP screen. done also has to return the intent that starts AIE_M_MAIN_TAB, so the test can build the main tab from it.

The refused case has one catch. The app's start-up fires permission requests through startActivity, and those intents have no component. To show that no OTP screen opened, I will drain the application's started-activity queue and assert that every entry has a null component, rather than assuming the queue is empty.

The new test first submits with an empty first line and asserts the "Required" error on editxt_adrl1 and that no OTP screen was started. It then signs up properly, verifies the OTP from the gateway, and builds the main tab. It opens the cart with two products through CheckoutTest.cartPage and waits for the first row. It asserts that its textView2 contains "7 Kutchery Road", places the order and expects AIE_ORDER_CONFIRMATION. Finally it compares the order's address_id on the server with the id of the customer's first address. The new customer is id 2, probably because the test server already seeds customer 1. So the test proves that the address entered at sign-up is saved and is the one the order uses.